The risk-assessment screen that opens when an unrated account views its shareholder list cannot be completed reliably. Its reminder screen, and the finish screen behind "开始测评", are fragments that androidx cannot recreate after the activity is rebuilt. The flow should survive recreation, and tapping through "开始测评" and "完成" should finish the activity with RESULT_OK.

Today onCreate builds the reminder fragment as an anonymous FuncListener subclass. Its onStartTest replaces android.R.id.content with a RiskTestFinishCallback built from RiskTestActivity.this and adds the transaction to the back stack. androidx can only re-instantiate a fragment whose class is a public static class with a no-arg constructor. The anonymous class holds a reference to the activity, so after a configuration change or process restore the fragment manager cannot rebuild it. RiskTestFinishCallback also has trouble, because it is package-private and its only constructor takes the activity.

I will make the reminder a public static final nested class, TestTips, that reaches the activity through requireActivity() and no longer captures it. RiskTestFinishCallback then has to become public, gain a no-arg constructor, and drop the final on its activity field so that onAttach can set it from the context. The constructor that takes the activity stays, so onStartTest can still pass requireActivity(). The bundle with tipsData is probably restored by androidx together with the fragment, but that needs a look.

A Robolectric test should log in with an unrated account, open 股东列表, and catch the RiskTestActivity intent. It then taps 开始测评 and 完成, and asserts that the activity is finishing with RESULT_OK.